Some server replies count as a success when they should not. An HTML error page, or a JSON body whose "success" field holds a word such as "yes" instead of a number, can be treated as success. Only a real success answer should count, so that server failures reach the user as failures.

The test class already covers the user endpoints through a helper, `succeeds`, and through reading `success` as an int. It does not cover how `ApiUtils.INSTANCE.isSuccessResponse` handles a body that is not the JSON it expects. A 200 reply whose body is an HTML error page, or has `"success":"yes"`, probably gets mistaken for success today, or it makes the parse throw. Either way the screens that rely on the check can act as if the call worked. I need to confirm how `isSuccessResponse` parses the body. It should return false, not throw, when the body is not JSON or when `success` is not a numeric success value.

For the test, I build the responses directly with `Response.success` and `ResponseBody.create`. I don't route them through the fake `GameServer`. That keeps the test about parsing alone. It needs no server setup and needs no new import beyond `retrofit2.Response`. The test loops over both bad bodies and asserts false for each. The existing tests that expect real successes still pin the other side: a genuine numeric success must still count.